On my own empty album's page, opened from the album tab, tapping the upload row's 上传照片 does nothing. The header's upload button is probably just as dead. Tapping either should open the upload page with that album already chosen as the destination, so I can add the first photos straight from the album. The empty-album hint ("还没有照片，快去上传吧") should still appear alongside the upload row.

Right now handleViewClick passes the click to the activity, and only when that activity implements View.OnClickListener. If the page's activity doesn't implement it, the tap is dropped without any trace, which probably explains the dead button. Making the activity implement OnClickListener would hide the intent in a generic onClick. This callback is only used by the upload buttons, so I'd rather have it open the upload page directly. I'll check that the activity is a QZonePersonalPhotoListActivity and get its controller with getAlbumHelper(). Then I start IntentFactory.createUploadPhotoIntent with the controller's albumId, albumName and coverUrl, plus the "getPhotoList" source. For any other activity type I log through QZLog instead of failing silently.

The row also has to be visible. Since an attached empty view would hide the list together with its header row, attachDecorView should skip the empty view in upload-header mode. Without an empty view, updateEmptyState needs to set the hint text itself. getNoDataView should return the stub rather than the upload row. A test should build my new empty album's page, wait until both the row and the hint are shown, and tap 上传照片. It should then assert that the started intent targets QZoneUploadPhotoActivity and carries the album name.